The playlist screen fragment refers to its layout, dimensions and theme attributes by bare integer resource IDs, for example 2131558467 and 2131166039. It also passes raw 0 and 8 to setVisibility. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to every resource by its symbolic name and use the named visibility constants, so the code is readable, survives resource changes, and matches the cleanup being done in the other screens of the app.

Right now PlaylistFragment hands the Fragment super constructor the literal 2131558467 as its layout. In onViewCreated it reads topSpacing and bottomSpacing from the dimension IDs 2131166039 and 2131166038. It resolves the two ScrollIndicator margins from the attribute IDs 2130968824 and 2130968854. At the end it sets loopButton's visibility to 0 or 8 depending on whether SDK_INT is at least 26. None of this is wrong at runtime today. The trouble is that each number is tied to one particular build of the generated R class. Add or reorder a resource and any of them can silently point at something else.

The fix is to import in.sytatra.navratrivratkatha.R and name each resource. The layout becomes R.layout.fragment_list_items. The dimensions become R.dimen.text_size_title and R.dimen.text_size_body. The attributes become R.attr.colorControlNormal and R.attr.colorPrimary. I have to make sure each name maps to the same ID the literal used, because the purpose is to keep behaviour unchanged. The names read a little oddly: text-size dimensions feed spacing fields, and colour attributes feed values called topMargin and bottomMargin. I still keep the names that actually correspond to the IDs instead of inventing tidier ones, since renaming resources would alter behaviour.

For the visibility values, View.VISIBLE and View.GONE equal 0 and 8. View is already imported, since onViewCreated takes a View parameter. The existing comment explains 0 and 8, so it stays accurate. I considered defining local constants instead, but the framework constants are the obvious choice.

The same cleanup runs through the other screens: MandirFragment, QuitDialogFragment, RoundedDialogBuilder and the adapter binder all move to R references or View constants. Those files need the matching R or View imports where they lack them. To test this, inflate the fragment and check that it still uses the fragment_list_items layout. The spacing fields should equal the pixel sizes of those two dimensions. loopButton should be VISIBLE on API 26 and above and GONE below it.